When two channel post screens with the same view class are alive together, loading posts in one also fills the other with those results. Both receive the data event because it is tagged only with the view's simple class name. Each screen should get only the posts its own presenter loaded, including on refresh and on later pages. This matters because users see wrong or duplicated post lists in the other screen.

Right now ChannelPostPresenter tags each LoadDataType event posted to RxBus with view.getClass().getSimpleName(). The handler in registerEvent then accepts any event whose getBusEvent() matches that same name. The comment in registerEvent already admits the flaw: every presenter whose view shares the class name receives the event. So when one presenter's post or recommended-post request finishes, every live screen of that class calls setPostTopicData2 with the result. The sibling presenter of the same name has a tab check before the tag check, so tabs narrow it there, but two screens on the same tab would still cross.

The fix is to make the tag unique per presenter instance. I'll add a private busTag() that joins the simple class name and System.identityHashCode(this), and use it both where events are posted and where they are matched. The two must stay in step, as the existing comment in the data handler warns. I keep the class name as a prefix so the tag stays readable when debugging. I'm not dropping RxBus in favour of calling the view directly, because that would change more structure than this bug needs. identityHashCode isn't strictly guaranteed unique, but a collision between two live presenters is unlikely enough here.

The other ChannelPostPresenter, the one built on PostActionPresenter, has the same pattern and should get the same helper. A test should open two presenters with the same view class, load data in one, and check that only its own view gets setPostTopicData2, with isRefresh true for page 0.